The search screen's settings holder and its views carry names unrelated to what they hold. The mode, category and sort order are stored through methods named for parallel downloads, timeouts and retries. The "remember my choices" switch is read as a Wi‑Fi‑only flag, and the spinners are only numbered. Anyone reading or testing this code has to translate every name before they can follow it. Rename everything after its real meaning, in the main screen, the settings holder, the bindings and the tests. Behaviour must not change, and users' saved choices must still load.

Today the main activity creates a DownloadSettings object. When the "remember" preference is set, it fills the object from three int preferences. setMaxParallel receives the "search_for" value, setTimeoutSeconds receives "search in" and setRetryCount receives "order_by". The object is then bound through setVariable(3, settings). The switch listener on switchToggle calls setWifiOnly. On search, isWifiOnly decides whether the three choices are saved. getMaxParallel drives the mode switch, getTimeoutSeconds the category switch and getRetryCount the order switch. The comments even admit that the names don't match their meaning. That admission is exactly the problem: every reader needs a mental lookup table.

The cause is simply mislabelled fields. DownloadSettings holds a mode, a category, an order and a remember flag, yet its accessors describe something else. The content binding does the same with spinnerOne, spinnerTwo, spinnerThree, switchToggle and a field called mListener that is really the settings. I'll rename the holder's fields and accessors to mode, category, order and remember. I'll rename the views to spinnerMode, spinnerCategory, spinnerOrder and switchRemember, and the binding's setter to setSettings. In the activity, each call then reads as what it does. I'll also give the TextWatcher callbacks their conventional parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bare 26 in the notification channel check becomes Build.VERSION_CODES.O, which says why the check exists.

I could also rename the preference keys to match, since "search in" with its space is awkward. I won't. Existing installs have values stored under "search_for", "search in" and "order_by". Changing the keys would silently drop every user's remembered choices, and the task says behaviour must not change. The keys stay exactly as spelled. I'll rewrite the comment so it states what each key holds, and keep the warning that "search in" must match between load and save. The numeric id 3 in setVariable stays too. It depends on the generated id of the layout variable, so I must not rename that variable in a way that shifts the id. The layout file still needs a look to confirm the variable and view ids line up with the new names.

Edge cases stay as they are. With remember off at launch, the settings keep their defaults of zero, so no mode parameter is added. Category 0 still appends "cat=music", and order 0 still leaves the server's ordering. Turning remember off at search time still clears only the flag and leaves the old values in prefs. Mode values outside 1 to 4 still add nothing. The mapping numbers in the comments are unchanged, and only the getter names in them move.

Other code has to change in step. DownloadSettings gets the new accessors. ContentMainBinding gets the renamed view fields, callbacks and mSettings. ActivityMainBinding calls contentMain.setSettings. Its comments that call the bind and invalidate steps by opaque letters should name executeBindings() and invalidateAll() instead. The test that drives the form through the spinners and the switch must use the new field names. I'll search the project for any remaining callers of the old accessor names, since one missed call would break the build.

The existing test already pins the important behaviour, so it should pass unchanged apart from the names. With the remember switch on, it searches for "lan anh" with mode 1, category 2 and order 2. It expects SongSearchActivity with mode=artist, cat=playback and order=time in the URL. It then relaunches and checks that the switch is on and each spinner is back at its saved position. That round trip proves the preference keys and the field-to-spinner wiring still agree after the rename.